Each Robolectric test helper and test has to start Picasso's content provider by hand before opening any screen. A test that forgets this crashes wherever an image loads through Picasso, such as a premium chat row's photo. The test app should provide Picasso the way a real device does, so no single test can forget it.

Today HomeWorld.home calls Robolectric.setupContentProvider(PicassoProvider.class) before granting location and logging in. EventWorld, ProfileWorld, PlaceWorld, GatesTest's @Before method, NotificationsTest, PushTest and SearchPlaceTest each repeat the same call. The underlying problem is that on a device the system starts the manifest's providers, Picasso's among them, before the application, and Robolectric does not. So every entry point has to remember the call. The chat list path never makes it, and a premium row that loads its photo through Picasso would fail there.

The right place is TestSwingApplication.onCreate. It already fills in nativeLibraryDir for Fresco before super.onCreate, so I start PicassoProvider there too, before the app's own onCreate, and update the class comment to cover it. Then I drop every per-test call, along with the PicassoProvider and Robolectric imports in HomeWorld and PlaceWorld's PicassoProvider import. PlaceWorld's wildcard org.robolectric import stays. I still need to check whether each of the other files uses Robolectric for anything else before removing its import. A ChatJobsTest step that buys premium, opens ChatListActivity, clicks the row and checks that the generatedRoomKey extra matches the room will pin this down.